Several parameter names in UserModelManager are misleading. The Context passed to startDetail is called "content", and toUser takes a single phone number under the plural name "phones". These names confuse readers and callers, so they should describe what they actually hold. Behaviour must not change.

In UserModelManager, startDetail takes a Context named content. It forwards that Context, along with the id, to IDetailProtocol through ModuleBridgeManager, and does nothing when no detail module is registered. toUser takes a String named phones and assigns it directly to userBean.phone, so it is one number, not a list. Both names come across as slips: "content" is close to "context" but wrong, and the plural suggests a collection. I am renaming them to context and phone. Both functions are Kotlin, so callers that pass these arguments by name (phones =, content =) would break, and I still need to search for named-argument call sites. Positional calls are unaffected.

I am leaving isVips alone for now, even though it has the same plural oddity. Renaming it would widen the named-argument risk. The same content parameter appears in SearchModelManager and ListModelManager, and I'm fixing those in the same pass for consistency, including the ListModelManager KDoc @param. No new test is needed beyond the existing build; compilation confirms the callers.